TunFdSetter and its sibling tasks in app.vpn implement an interface with an unclear name, a_2. Its single method is b(), and it returns h_2.a. Nobody can tell from the code that this is a no-argument callable returning Unit. They should use the standard Kotlin function types so callers and readers understand the contract.

Right now TunFdSetter implements a_2 and overrides b(). That method calls LibXray.setTunFd with the stored tunFd and returns h_2.a. It does no range check on the descriptor, and I am leaving that behaviour alone. The names a_2, b and h_2 say nothing about the contract. The shape, one method with no arguments returning a singleton, looks like Function0 returning Unit.INSTANCE, so I am moving to kotlin.jvm.functions.Function0 with invoke() and to kotlin.Unit.

I am not adding a local interface, because these tasks are probably handed to code that expects a Kotlin lambda. The change only works if every implementer moves at once: ProtectionConfigurer, XrayCallTask, ControllerRegistrar, ServiceCallTask and XrayTunBuilder. Any call site that still invokes b() needs a look. A test should check that invoke() passes the exact tunFd to LibXray.setTunFd and returns Unit.INSTANCE.